Under the test setup, the app's clock reads 1970, because its current time follows the paused test clock. Anything date-dependent in the app, such as VIP expiry dates or buy times, is then computed from the epoch. Tests should instead see a realistic present-day time.

The base class's cleanState in AppTest grabs the application and resets ad, review and update state. It never sets a starting time. The robolectric.properties configuration makes the app's System.currentTimeMillis() follow the test clock, and that clock starts near zero, so every timestamp the app writes lands in 1970. For FreeVipTest that means buy_time and the "到期" date string come from the epoch. I'd rather fix the clock once in the shared @Before than patch each test. So I'll call SystemClock.setCurrentTimeMillis with new Date().getTime(), since Date still reads real wall time there.

Assertions that compare against "now" have to change to match. FreeVipTest should read the reference time from new Date() rather than System.currentTimeMillis(). Because the test clock can advance while looper tasks run, I'll loosen its tolerance from 30 to 120 seconds. A test should check that the stored buy_time is close to real time and that the expiry text is today plus 90 days.